CartState, CartUiState and DialogState are being moved into new packages: the cart states into the cart presentation package and DialogState into the shared state package. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the cart feature builds again.

Right now this file imports CartState and CartUiState from the bare cart package and DialogState from dialog. Those types are moving: the cart state types go to app.cart.presentation, where this file already gets AddressState, AddressDialogState and AstroBalanceState, and DialogState goes to app.state. Another file in the same move switches its CartState import from the long com.fendavel.shop.feature.cart.view.presentation path to app.cart.presentation, which confirms the new home. I only repoint the imports and leave the rest of the file alone. I could add typealiases in the old packages instead, but that would leave two names for one type.

CartUpdateActions, CartViewModel and CheckoutTracker keep their cart package imports. Whether those also move needs a look across the project. Probably nothing in this file changes behaviour, so compiling the module and running the existing cart tests is the check. I also need to make sure no leftover reference to cart.CartState or dialog.DialogState remains elsewhere.